When a search triggers a random event on a low roll, the player receives a fixed item (11 or 3, 10 or 4, 12 or 5) but the result screen does not report it. Depending on earlier events, it shows the nothing-found message or names an item from a previous event. Only the random-item branch reports correctly. Every event outcome should name the item actually received, so the message matches the inventory and the player is not told they found nothing when they did.

triggerRandomEvent picks an item from the roll. Roll 1 gives 11, or 3 if 11 is already held. Rolls 2-5 give 10 or 4, and rolls 6-7 give 12 or 5. Anything above 7 picks a random item. Only that last branch assigns SpyResult. The fixed branches call ItemCatalog.acquire and leave SpyResult with whatever it held before. When the result is built, a null SpyResult or "NO" forces goodResult to 1, the nothing-found message, and this check runs before goodResult is read. So a fixed-item event on a fresh SpyResult reports nothing found. Otherwise it reports a stale name.

The fix is to set SpyResult to ItemCatalog.getName of the chosen id in each fixed branch, just before acquire, so the chosen id and the reported name cannot drift apart. I could instead keep the null check and special-case fixed items at display time. But that spreads knowledge of which event gave which item across two places. With every branch naming its item, null no longer means "nothing found from an event", so I drop that case. "NO" stays the single marker for an event that found no item, and I reword the comment to match. Whether SpyResult can still be null when the result is built through some other path needs a look, because that case now falls through to goodResult instead of the nothing-found message.

A test should drive each roll band with the relevant item both held and not held. It should check that SpyResult equals the name of the item acquired, and that the result is not the nothing-found message.